In the expression content-assist popup, inserting a proposal by typing a trigger character ignores that character: the proposal is applied as if chosen with Enter, so the trigger is dropped. Also, non-arrow keys with no character, such as modifiers, are consumed instead of passing on. Both keys should behave as expected.

When a proposal is inserted, the code always calls `p.apply(document)`, even if the insertion came from a trigger character. Proposals that implement `ICompletionProposalExtension` can take the trigger character and offset and handle it, for example by inserting it after the replacement. So I branch: if `trigger` is not `(char) 0` and the proposal supports the extension, I call `apply(document, trigger, offset)`. Otherwise I keep the plain `apply`. This way ordinary proposals and Enter-driven insertion behave as they do now.

In the key handler for `key == '\0'`, the comment says every such key is consumed. The switch's default case breaks, so the code goes on to `selectProposal(newSelection)` and the key is swallowed. For unrecognised keys it should return `true` so the key passes on, and only arrow-style navigation is consumed. I'll update the comment to say so. Tests should check that a trigger character reaches an extension-capable proposal, that Enter still uses plain apply, and that a bare modifier press is not consumed and does not change the selection.